The university map fragment drives its bottom sheet through unclear single-letter calls and imports, `C` and `D` from the bottom-sheet package. These do not match the public BottomSheetBehavior API and make the code hard to read and to build. The sheet should still start fully collapsed with no peek, and it should still expand when a marker is selected.

In `UniversityMapFragment`, `bottomSheetBehavior` is obtained with `BottomSheetBehavior.from(binding.scrollView)`. Its peek height is then set with `C(0)`, and when a marker matches, the sheet is expanded with `D(BottomSheetBehavior.STATE_EXPANDED)`. Two imports, `com.google.android.material.bottomsheet.C` and `D`, exist only to support these calls. The names are unclear, and they probably won't resolve against the Material library as declared. The intent is clear from the arguments: `C(0)` sets a peek height of zero, and `D` with a state constant changes the sheet's state.

I am replacing these calls with the Kotlin property accessors `peekHeight = 0` and `state = BottomSheetBehavior.STATE_EXPANDED`, and dropping the two imports. I am not introducing wrapper helpers, because the standard properties already say exactly what is meant. Behaviour should not change: the sheet starts with zero peek and expands only on a marker match, before the `return@forEach`. The `u4` imports are similarly unclear and still need a look. A test should confirm that the sheet is hidden at start and reaches `STATE_EXPANDED` after a marker tap.